Some expressions in FaceCropWorker are redundant and make it harder to read than it needs to be. The rotation check compares the angle against zero twice, and the face bounds subtract zero for no reason. These should read plainly, with the same behaviour as today.

In FaceCropWorker the rotation step runs under the condition angle != 0 && angle != 0. It tests the same thing twice, so it is the same as angle != 0. It is unclear whether a second value, such as 180, was ever meant to be there. I'm not going to guess at that. The logged angle drives whether a Matrix rotation is applied, and I keep that logic exactly as it is. Likewise, faceRight and faceBottom are computed as (faceLeft + size) - 0 and (faceTop + size) - 0, clamped by source.getWidth() and source.getHeight(). Subtracting zero does nothing.

I'm writing these as angle != 0 and Math.min(faceLeft + size, ...). That changes only the wording, not the behaviour. The left/top/right/bottom accumulation below stays untouched, and nothing else needs to change. A test should confirm two things. A zero angle leaves the bitmap unrotated, and a nonzero angle rotates it. Face bounds near the image edge still clamp to the source width and height.